The JAERI use-and-test report selects its rows from the wrong table. It reads `sbhdhandling` keyed by `hh_id`, while this header's handling history lives in `sbhdshev` keyed by `shhd_id`. The report should list that header's history rows, ordered by handling time.

In `SbhdUseAndTestJaeriReportRMO`, the query selects `sbhdhandling.id` from `sbhdhandling`. It restricts the rows with `sbhdhandling.hh_id=` plus `shhd.id` and orders them by `sbhdhandling.handling_date_time`. The key being passed is the id of the `shhd` header. Per-header history is probably stored in `sbhdshev`, which is linked by `shhd_id`. So the current query either hits a table or column that does not match that key or returns another entity's rows.

The fix points the select column, the FROM clause, the WHERE condition and the ORDER BY at `sbhdshev`, with `shhd_id` as the filter column. I keep the query shape and the `margeCondition` call. The condition is always added, so the WHERE clause stays unconditional. The inspection report RMO builds the same query and needs the same change. I should also check that `sbhdshev` has a `handling_date_time` column and that the code reading the ids afterwards loads records of the matching type. A test should build a header with several `sbhdshev` rows plus rows from other headers, then assert that only that header's ids come back, in time order.